The adapter that binds native ads in the RecyclerView casts the call-to-action view to a Button. That crashes or blocks any ad layout whose call-to-action is a plain TextView or another TextView subclass. Binding should work for any text-bearing call-to-action view.

In the ad branch of binding, the adapter gets the UnifiedNativeAdView from the UnifiedNativeAdViewHolder. It sets the headline and body by casting their views to TextView, but it casts getCallToActionView() to Button. If the inflated layout uses a TextView for the call-to-action, or another non-Button view, that cast throws a ClassCastException at bind time. Button extends TextView, and setText is all that is needed, so casting to TextView is enough. It covers both Buttons and plain text views, and it matches how the headline and body are already handled. The Button import then has no use and goes.

A test should inflate or mock an ad view whose call-to-action is a plain TextView and check that binding sets the call-to-action text without throwing. Such a Robolectric test can be slow to settle, so the shared wait helper should probably bound its loop by elapsed time rather than by an iteration count.